In the community screen tests, backend answers that are still in flight when a test ends get delivered during the next test's setup, before its window exists. This makes tests flaky and order-dependent. Each test's pending answers should arrive while that test's own screens are still up.

CommunityScreensTest extends BackendTest. Its @Before method logs in and resets ClickThrottle.lastClickTime, but nothing waits at the end of a test. A request a screen fired near the end of a test can still be answered on a background thread after the assertions finish. Its callback is then posted to the Robolectric main looper and runs in the next test, probably against activities that test has not created yet.

The plan is an @After method that drains these answers while the current screens still exist. A single idle of the main looper is not enough, because the answer has to be posted before it can be run. So I alternate a real Thread.sleep(100), which gives the background work time to post, with idleFor(Duration.ofMillis(100)) on the shadow main looper, five times over. That makes the wait roughly half a second per test. A test for this should check that results no longer change with test order.